Screen tests across the suite each repeat the same two steps to tap a view: advance the main looper just past the 2-second window in which AbextView drops a click, then tap where the view is drawn. Put that in one shared place, so tests stay consistent and the debounce workaround lives in one spot.

The `tap` helper in NewProductListActivityTest idles the main looper for 2100 ms and then calls `tapOnScreen(activity, view)`. Those 2100 ms get it past the 2-second window in which AbextView ignores a click, counted from the last click or from the clock's start. Then it idles `ShopSession` once. The same idle-then-tap pair is copied, often with fully qualified names, into the change-password, forgot-password, product-detail, scrap-detail, wish-list, address-book and bottom-bar tests, FirstRunTest and AppRun. Any change to the window would have to be made in every one of them.

I'll add a shared helper next to `tapOnScreen` in com.telsavio.screen. It waits the 2100 ms and then taps, with an Activity overload and a Window overload, because the forgot-password test taps inside a dialog's window. Each call site then imports and uses it.

Here the local `tap` keeps its `ShopSession.idle(1)`. Plain `tapOnScreen` stays for taps that don't need the wait, such as the onboarding skip in AppRun.

The existing tests already cover the behaviour. They should pass unchanged, and a tap that lands inside the window would show up as a missing click.